On the principal leave statistics screen, picking a different grade leaves the previously chosen class in place. The class label, the stored class selection and the class popup still reflect the old grade until the new list arrives. Choosing the placeholder grade also keeps the old grade code. Statistics can then be queried for a class that does not belong to the selected grade. Changing grade should clear any class selection.

In the grade popup's item click handler, the code sets qjName and tv_nj. It then fetches the class list with getGradeList only when arg2 is not 0. Row 0 is the placeholder, and for it the code just resets bj and bjCode to the single "选择班级" entry. Nothing clears monthName, which probably holds the chosen class despite its unclear name. tv_bj keeps its text, and for a real grade bj/bjCode keep the old entries until the response replaces them. The row 0 branch also leaves mgradeCode untouched.

The simplest fix is to reset the class state up front, on every grade click. That means clearing monthName, setting tv_bj back to "选择班级", and putting bj/bjCode back to the placeholder before branching. In the row 0 branch I also clear mgradeCode, because no grade applies there. I still need to check where mgradeCode is set for real grades. A test should change grade after choosing a class and check that the label and selection reset, and that the popup shows only the placeholder while the request is pending.